The view-binding classes in the databinding package, starting with ActivityCountryListBinding, can only be built by handing their constructor views that were already looked up. Nothing inflates the layout or binds an existing root view. Activities need the usual static `inflate` and `bind` entry points. A missing view ID should fail right away with a clear message, not surface later as a confusing null.

Today ActivityCountryListBinding holds a LinearLayout root plus the back ImageView, the countryRecyclerView RecyclerView and the searchCountry TextInputEditText. It exposes the root through getRoot. No factory exists, so each caller has to inflate activity_country_list and call findViewById itself. I want the standard generated-binding shape instead. A one-argument `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates R.layout.activity_country_list with attachToRoot false, adds the result to the parent itself when attachToParent is set, and hands off to `bind`. `bind` looks up each ID in order. The first one missing throws a NullPointerException naming that ID, so layout drift is obvious. Then it casts and calls the constructor.

Edge cases matter here. Calling the three-argument inflate with attachToParent true and a null parent will throw, so callers must not do that. `bind` also assumes the root really is a LinearLayout. I need imports for LayoutInflater, ViewGroup and the app's R. The sibling binding classes get the same treatment. A test should inflate the real layout and check each field is non-null. It should also bind a root that lacks one ID and assert the exception message names it.